The sync step that prunes stale navigation entries does not work. When it is rebuilt or run as its catch-all variant, the navigation object it holds is treated as the wrong type, so the step cannot run. Entries that are neither on the back stack nor in the queue should be popped, and everything else should be left alone.

In `SyncStepContinuation`, the default branch of `create` rebuilds any unmatched variant as variant 18 and casts `this.first` to `r5.z_2`. Variant 18 in `invokeSuspend` then declares `navController` as `NavBackStack` but also assigns it from an `r5.z_2` cast. The declared type and the cast disagree, and neither matches the object the callers probably pass in as `first`. That object is an `r5.f0_2`, the navigation controller that actually has the pop and back-stack operations this loop uses. So the cleanup path either does not type-check or fails at the cast. I will make both places use `r5.f0_2`, for the variable and for the cast, so the rebuilt continuation and the loop agree. The `NavBackStack` import then has no use and goes, and `r5.f0_2` gets imported. I am keeping the `r5.z_2` import because other branches probably still use it, but that needs a check.

I am not loosening the cast to a supertype, because the loop needs the controller's own methods. I still need to confirm that every caller building variant 18, or a variant that falls into the default branch, passes an `f0_2`. A test should drive variant 18 with a set holding three kinds of entries: some only on the back stack, some only in the queue, and some in neither. It should check that only the last group is popped.